The exchange-data detail handler notifies data-binding observers with hard-coded numeric property ids (62 for the continue-button flag, 73 for the title). Those numbers break silently whenever the generated binding ids shift. Change notifications should keep reaching the right views no matter how ids are renumbered.

Right now the setters for shouldEnableContinueButton and title in ExchangeDataDetailLayoutHandler call notifyPropertyChanged with the literals 62 and 73. These ids come from the generated binding class. Its numbering depends on how many bindable names exist across the app and in what order. When a property is added or renamed, the numbers can move, so the UI either stops refreshing or refreshes some unrelated property, and nothing fails at compile time. The confirm fragments make the same mistake with the literal 7 for code. ConfirmFragment even has a comment telling people to keep the generated value pinned to it.

The fix is to import the generated BR class and pass BR.shouldEnableContinueButton and BR.title. A wrong name then fails to compile instead of pointing at the wrong id. I still need to check that both properties are marked @Bindable, perhaps on their getters, because otherwise those BR fields won't exist. I'll fix the fragments that use 7 for code in the same change. A useful test toggles shouldEnableContinueButton, changes title, and asserts that the observer receives the matching BR id.